MidiClock keeps the MIDI file's division, its ticks per quarter note, in a field called `tempo`. MIDI tempo means microseconds per quarter note, so the name tells a reader the wrong unit. The field should carry a name that matches what it holds, so the timing arithmetic reads correctly.

Right now the header reader takes the track count and then the unsigned short after it, and stores that short in `tempo`. The class comment explains the value as ticks per quarter note, and the sample-length formula is written with it as "tempo * 1000000 / rate". In a standard MIDI file a tempo event gives microseconds per quarter note, which is a different quantity from this header field. Anyone tracing the clock would reasonably take `tempo` for the meta-event value and misread the formula. What is stored is the file's division, so I'm renaming the field to `division`. I considered keeping the name and adding a clarifying comment, but that leaves the wrong word at every use.

Nothing about the behaviour changes. The same short is read from the same header offset. The header comment and the sample formula need updating to the new name, and so does every other reader of the field, probably the synthesizer's timing code, which needs a search. A test only has to confirm that loading a song still gives the same division and the same per-sample tick step as before.